The master fragment's round view-model factory still builds a `NewRoundViewModel`, which the round package no longer offers under that name. Other screens already refer to it by its new name. This fragment needs updating too, so the project compiles and keeps creating the shared round view model the same way.

The factory inside `SpPageMasterFragment` creates an account DAO through `AccountDaoFactory.createAccountDao` from the activity's application. It then returns `new NewRoundViewModel(accountDao, application, null, null, null, null)` and imports `app.round.NewRoundViewModel`. The class it names is now `app.round.RoundViewModelFactory`. The Kotlin fragments handle the change with an import alias, `RoundViewModelFactory as NewRoundViewModel`, so their call sites stay as they are. This is a Java file, and Java has no import aliases, so the import and the constructor call both have to use the new name directly.

The arguments stay identical: the DAO, the application and four nulls, in the same order. That is probably correct because the Kotlin callers keep their constructor calls unchanged. Behaviour does not change. I should still check that the constructor parameter types accept the same values, and that no other Java callers still import the old name. A build, plus a quick check that this screen still obtains a `RoundViewModel`, is enough to confirm it.